Comments in the home screen's composable content classes use short, unclear names such as q_2, j, t and t_2.e. None of these match the types and calls the code actually uses. Readers can't connect the notes to the code. The comments should use the real names.

In VividGesturesButtonContent, the class doc says "super(3) and j instead of t" and that HomeScreenLambdas stores the entry "as q_2 in lambda_16". Yet the class implements Function3, and lambda_16 is a Function3. Inside renderContent, the comment before the null check says scope goes through t_2.e. The call there is Intrinsics.checkNotNullParameter. A reader has to guess what these names mean. I'll rewrite both comments to say Function3 and checkNotNullParameter. I'll keep what they explain: the three-argument shape, and that the scope check runs before the skip test on changed & 81.

This changes only comments, so behaviour stays the same. The same cryptic names appear elsewhere and should be fixed together. PieControlsButtonContent needs composer.skipToGroupEnd(). HomeScreenLambdas mixes q_2 and p_2 with Function3 and Function2, and refers to q0.c_2.c and o_2.S. The text content classes repeat the rule that their keys must match those passed to composableLambdaInstance. Other files probably need a look for leftovers. No runtime test applies. A search for the old short names in comments would confirm none remain.